The content list adapter no longer lines up with the types around it. Its two listener-based constructors expect listener types that the screens creating it probably do not pass. The string-row mode builds its row binding from a generic holder type instead of the binding made for that layout. The gallery icon loads through an oddly named image entry point rather than Glide's usual one. The course rows set a flag on the nested topic adapter that does not match that adapter. The adapter should compile against the current listener, binding, image-loading and nested-adapter types and behave as it does today.

ContentAdapter2 has several modes. Mode 1 is the image grid. Its constructor takes an OptionSelectListener. Mode 4 is the string rows, where highlightSelected is forced to true. Its constructor takes a SelectionListener from app.prefetch. For string rows, view creation checks that the text view exists. It then wraps the layout and text in a StateHolder, passing a trailing 20, and hands that to ItemViewHolder. In the gallery branch, the tinted click icon is loaded through com.bumptech.glide.b_2.d(context). I can't tell from the name what b_2.d is. The result is cast to ImageRequestManager and finished with N(imageView). In the course branch, when the topic holds a different subtopic list object, the code writes the list into a ChapterAdapter's items, sets its highlightSelected, and calls notifyDataSetChanged.

All of these references have drifted from the rest of the code. The nested adapter is a SubjectTopicAdapter, and its flag is called expanded. Mode 4 callers hand over a TimeSlotListener. The mode 1 callback is a StringSelectionListener. The string row layout has its own RecyclerStringBinding, which takes just the root, the layout and the text view. The 20 in StateHolder looks like a discriminator that a purpose-built binding does not need. Sibling adapters move from b_2.d to Glide.with(...), with into(...) or the named request methods. MeetingAdapter and MessageAdapter2 both do this. So I want this adapter to use the same entry point.

I could keep StateHolder and cast inside ItemViewHolder. That would keep a vague type in place and push the casts to each use site. I could also leave the constructors typed loosely. Neither is better than just naming the real types. The changes only swap types, method and field names, and drop the trailing 20. The control flow stays the same: the missing-view NullPointerException, the mutate() before tinting, the reference comparison on the subtopic list, and forcing highlightSelected in mode 4.

There is one thing to watch on the nested adapter. The outer highlightSelected now feeds a field called expanded. I need to confirm that SubjectTopicAdapter reads expanded the way ChapterAdapter read highlightSelected. If it doesn't, course rows would change how they look. ItemViewHolder also has to accept a RecyclerStringBinding for string rows, and whatever reads the binding in onBind needs a look. The imports swap to match: TimeSlotListener and RecyclerStringBinding replace SelectionListener and StateHolder. Call sites that build the adapter in mode 1 or mode 4 probably need their listener types updated as well.

A test should check five things. Mode 4 construction with a TimeSlotListener still forces highlightSelected. Creating a string row view holder gives a binding whose text view is the recycler string text. A missing text view still throws with the resource name. Binding a course whose subtopic list is a new object updates the nested adapter's items and its expanded flag to the outer highlightSelected. Rebinding the same list object leaves the nested adapter alone. A gallery bind on the click-icon branch should load the tinted drawable into the image view.